The admin panel and the start page leave audio resources behind. Closing the recording popup while it is recording, with its close button or by cancelling it, leaves the microphone recording. A recorder whose stop fails is never released, and players are stopped but never released when a clip is replayed or the screen goes away. If a recording fails to start, the UI still shows it as recording and the saved sound path points at a file that was never made. Picking an image from a provider with no data column crashes. All of these should be handled cleanly.

In the admin panel, the recording popup is cancelable but nothing reacts when it closes. The button1 handler turns the button red and shows the recording image before it calls beginRecording, so a failed start still looks like a running recording. beginRecording writes the output filename into preferences before the recorder is even prepared. If prepare or start throws, the stored sound already points at a file that does not exist. stopRecording calls release only inside the try after stop, and stop throws when almost no audio was captured, so in that case the recorder is dropped without being released. ditchMediaPlayer only stops the player, and neither activity has an onDestroy, so players and recorders outlive the screen.

For the popup I add a dismiss listener that calls stopRecording. It covers the close button and the back or cancel path in one place, so I don't need a call per exit. When nothing is recording, mr is null or already released. A stop on a released recorder throws, and the catch absorbs it. I move beginRecording to the top of the try, so the red button and recording image appear only after it returns. I move the preference write after mr.start() for the same reason: the stored path should name a recording that actually began.

In stopRecording, release moves out of the try so it runs whether or not stop succeeds. I keep the existing comment's intent of discarding stop failures and say that the recorder is released either way. mr stays assigned after release. ditchMediaRecorder and the new onDestroy may then release it a second time, which I expect MediaRecorder to tolerate, but I want to confirm that. ditchMediaPlayer now stops, releases and sets mp to null. playRecording and MediaPlayer.create assign a fresh player anyway, so nothing should still rely on the old instance. I'll still check the other callers for a null mp. onDestroy calls ditchMediaPlayer and stopRecording before super.onDestroy. The start page gets the same treatment: release after stop in its click handler, and an onDestroy that releases mp.

getPath uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without a DATA column throws, and an empty cursor makes getString fail. I switch to getColumnIndex and read only when the index is not -1 and moveToFirst succeeds. Otherwise the method returns null, as it already does for a null cursor, and I extend its doc comment to match. The caller's handling of a null path still needs a look, to make sure it stores nothing and does not crash.

In the tests, the test MediaStore provider needs a way to answer without a DATA column. A URI with no path parameter can return an empty MatrixCursor with no columns. The picture test then chooses such a URI and checks that the stored button4 path is unchanged. The recording test clicks record, dismisses with button4, idles the main looper so the dismiss callback runs, and checks that the recorder is released. Because mp becomes null after close, the test should hold its own reference to the player.

The playback tests should pin down that playing again leaves the earlier player in the released END state, on both the admin panel and the start page. In the start page test, that replaces the plain not-playing check.